Many dialogs create their panel borders with BorderFactory.createEtchedBorder(1). The bare integer hides which etch style is meant, and one file even needs a comment to explain it. The intended lowered style should be stated by name throughout, with the look left exactly as it is now.

In ListaProductosSalida, jPanel2 gets its border from BorderFactory.createEtchedBorder(1). The argument is the etch type, and 1 matches EtchedBorder.LOWERED. A reader can't tell that without looking up the constant. The same literal appears in many other dialogs, such as ListaProductosCompra, ListaSucursales, ListaProveedores, ListaRetaceos and ListaDocumentos. In ListaProductosTransformacionesSalida someone has already left a comment explaining that 1 means LOWERED.

The fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder wherever it isn't already imported. I could also drop the argument, since the no-argument createEtchedBorder is lowered too. Naming the constant states the intent more plainly, so I prefer it. Rendering should not change because the value is the same. Every file that still uses the literal has to be updated, including panels like jPanel1. A check should confirm that the borders still paint lowered and that each file compiles with the new import.